In the video release screen, the field holding the per-instance draft timestamp is named `data`. The name says nothing about its role as the fixed stamp in the draft file name, so readers of `saveDraft()` have to trace it back to learn what it is. It should say what it holds, without changing behaviour.

In `VideoReleaseActivity`, `data` is set once per instance to `sdf.format(new Date())`. Its only job here is to become the leading stamp of the draft file name in `saveDraft()`, in front of the fixed "&&&&&&draft&&&.mp4" suffix, inside the per-user draftVideo folder. The Javadoc already explains that it keeps every draft from one screen instance on the same file name, and the comment in `saveDraft()` refers to it as "data". A name like `data` in an activity reads as generic payload, and its meaning lives only in those comments. So I'll call it `draftTime`. I'm renaming rather than turning it into a local in `saveDraft()`, because a local would give each save a new stamp and break the same-file-name behaviour.

The comment in `saveDraft()` has to follow the new name. `VideoPreviewActivity` has an identical `data` field used the same way for its draft destination, so I'll rename it too for consistency. Since the value, the formatter and the path layout stay the same, existing drafts still match. A test should check that two saves from one instance produce the same file name, which is exactly what the rename must leave intact.